When the app's language is set to Canadian French, the coordinates in the FMCSA ELD output file sent through the web service might come out with a French decimal comma, as in "49,28" instead of "49.28". The file is comma-separated, so that would split one value into two fields and corrupt every field after it on the event line. Latitude and longitude must always use a decimal point, whatever language the driver picks, and this needs a regression test so it stays that way.

The screens apply the app's chosen language as the JVM default locale. Any number formatting in the output-file path that relies on the default locale would then write French decimals. I still need to check how the latitude and longitude fields are formatted. Either way, I want a test that drives the real path rather than reasoning about it. The existing web-service test in this class is the model: use a FleetServerStub, sign in through ReviewFixture with a PowerOn and a Driving event, click riWebServiceBtn, and wait until exactly one api_fmcsa_submit request is stored.

I set devicePrefs.appVtLanguage to VtLanguage.CANADA_FRENCH rather than calling Locale.setDefault myself. The screen overrides the default locale from the preference, so only setting the preference reproduces what a driver sees. Then I split eldFileContent on "\r\n" and find the driving event's line by its time field, index 6, being "070000". That field comes before the coordinates, so a stray comma in a coordinate cannot shift it and break the lookup.

I assert that fields 9 and 10 together equal "49.28" and "-123.12". Those are probably the fixture's default coordinates, which I should confirm. If a comma slipped in, the pair would read "49" and "28", so the assertion catches the real failure. Cleanup goes in the finally block. Opening a screen changes the global default locale, which would otherwise leak into later tests, so I restore the language preference to ENGLISH, reset the locale to the one captured at the start, and stop the server. I also need two new imports, VtLanguage and java.util.Locale.